The shared queue-server test fixture gives no Realm database. New Robolectric tests, such as editing a process, construct stores like RealmProcessRepository and FavoriteJobStore, and these write through Realm. Without a configured default Realm, those tests cannot run. The fixture should provide a fresh, correctly migrated Realm for every test, so that these view-model flows can be exercised end to end.

Today QueueServerFixture's init starts Koin with a NotificationLifecycle module and then builds an OkHttpClient against the stub server. It never touches Realm. Tests that build EditProcessRepositoryImpl with RealmProcessRepository, FavoriteJobsStore and FavoriteJobStore will probably reach for Realm's default configuration. That fails unless Realm is initialised and a default is set. Putting the setup in the fixture means every test class that uses it gets it, and no test has to repeat it.

In init I call Realm.init with the application context. I build a RealmConfiguration with a name used only by tests, schemaVersion 14, and AppRealmMigration, so the schema matches what the app expects. I still need to check that 14 is the app's current version. I delete any existing file for that configuration before I set it as the default, because Robolectric can reuse state between tests and each test should start empty. A test should show that saving a renamed process goes through the Realm-backed stores without crashing.